The view models and API DTOs each import a `Disposable` from a different package (`app.disposables`, `reactive`, `rx`, `disposables`, `disposable`). They construct and pass subscription holders inconsistently. All of them should share the standard RxJava composite disposable type, so subscriptions can be collected and cleared the same way everywhere.

Today `AccessTokenViewModel` builds its `disposables` field with `Disposable()` from `app.disposables`. Other classes build or accept a `Disposable` from several packages: `ZenviRioViewModel`, `CyroVanViewModel`, the various `*ApiDTO` data classes, and `PointAnimationController.createWelvaRixApi`. Because these types differ and are probably not interchangeable, a holder made in one view model may not be valid for a DTO parameter in another. Calling `Disposable()` as a constructor also points to a container, not a single subscription, so RxJava's `CompositeDisposable` is the natural type to standardise on.

I'll switch the import and the constructor in this view model to `io.reactivex.disposables.CompositeDisposable`. I'll make the same switch in the DTO fields, the controller signature and the related KDoc comments. Anything that clears `disposables`, probably in `onCleared`, still needs a check that it calls a method `CompositeDisposable` has. So do callers of the other, unshown factories. A test should confirm that clearing the view model disposes of the subscriptions it added.